When ZipHelper.ZipFolder packs a game folder into a zip, the file streams it opens to read each source file are probably never closed. Each file read should be closed once it has been copied. A long-running app that zips folders repeatedly would otherwise leak descriptors.

ZipHelper.ZipFolder walks the game folder and writes each file, including ones in subfolders such as sub/b.txt, into the target zip. I suspect the input stream for each source file is opened and copied but not closed. That is easy to miss because the zip still comes out correct, and the existing KitTest only checks the entry names and contents. The fix belongs in ZipHelper: open each file's input stream in try-with-resources so it is closed even if copying throws. I prefer that over one explicit close after the copy loop, which is skipped on an exception.

The test needs to catch the leak directly. Right after ZipFolder returns, I list /proc/self/fd and resolve each entry's canonical path. I assert that none of them lies under the game folder's canonical path. Using canonical paths on both sides avoids mismatches from symlinks in the temp directory. This needs assertFalse imported. It probably only works on Linux, where /proc exists, which is where these Robolectric tests run.